The HTML export page takes several request values and uses them too loosely. A document id containing "/../" can point the data-file lookup outside the intended folder. The `_xdoc` value in the hidden input and in the "查看原文" link is JSON-quoted, which does not match HTML attribute rules. Any `_script` URL starting with "http" is loaded. These values should be validated and encoded properly. Ids with parent-directory segments should be refused, attribute values HTML-escaped, and only scripts under the page's own base URL loaded.

When `id0` is set, the exporter opens "./_" + id0 + ".xdat" through `HeadingUtil.openStream` without checking the id. An id with parent-directory segments can therefore resolve to a file outside the data folder. I will normalise backslashes to forward slashes and reject any id containing "/../" with an `IllegalArgumentException` before the stream is opened. The existing try block around the read probably handles that exception the same way as a missing file, but I still need to check what the catch does. This check need not catch an id that starts with "../", because the prefix is "./_", so a test should cover the embedded forms, including a backslash variant.

The hidden `_xdoc` input and the original-document link build their attribute values with `JsonUtil.quote`. That yields a JSON string literal, not an HTML attribute value, so characters such as `<` or `>` in the value are not HTML-escaped. The same file already has `escapeAttr`, and the `_script` tag uses it inside explicit double quotes. I will use that same form for both values rather than add a new encoder. The `KeywordBuilder.describe(doc)` branch stays as it is. Tests should pin that a `_xdoc` value containing a double quote or an angle bracket renders as one intact attribute.

The `_script` check accepts anything that starts with "http". I will also require that the URL starts with `baseUrl + "/"`, which ties it to the same base the xform scripts load from. The existing "http" test remains. If `baseUrl` is relative, no script is loaded, and that follows from the condition. A test should show an external host refused, a same-base URL accepted, and a prefix lookalike without the slash refused.